The view-binding classes for our activities, including the scan-success screen, call the binding helpers under short names such as Utils.c, and in places Utils.b and Utils.a. Those names say nothing about what the call does. The binding code should read clearly and match the helper names used elsewhere in the same classes, so it is easier to maintain and check.

In this binding class, each clickable button is looked up once through Utils.findRequiredView, and the error message names both the field and onViewClicked. The result is then passed to Utils.c together with the id, a field description and Button.class, and assigned to btnSeeBack or btnClickComment. Since Utils.c receives the found view and a target type, it probably casts the view to that type. Its name is unclear, while the lookup call right above it already uses the descriptive findRequiredView. I want both casts to call Utils.castView with exactly the same arguments. That way the id, the message text and the class stay unchanged, and the listener wiring and unbind handling are left alone.

The other binding classes get the same treatment. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. I still need to confirm that Utils exposes castView with this signature and that no call sites still use the short names. A test should check that a missing id still throws with the same message and that both buttons still route clicks to onViewClicked.